When the preview screen is opened with a selected photo that no longer exists on storage, it should still open and simply show an empty preview rather than failing. A user may delete a photo after picking it, and the app must not break.

The preview activity, MyPrviewImageActivity, reads AlbumAdapter.selectedPath and loads that file into the image view. When the file at the path is missing, decoding probably yields nothing usable, and the code after that probably assumes a valid bitmap. If it does, the screen fails at startup. The desired behaviour is that a missing file leaves the image view with no drawable and the rest of the screen works as usual. The fix belongs in the preview activity's loading code, and I still need to look at exactly where it dereferences the result. Handling the missing file there is better than checking in the album, because the file can vanish after it is selected.

To pin this down, I'm adding a case to CameraTest. It points selectedPath at a file that does not exist ("CustomImage/gone.jpg" under external storage), builds the activity through setup() so it must get through creation without an exception, and then asserts that the image view's drawable is null. That calls for an assertNull import.